The media repository gates its MediaStore queries and URI building on Android version checks written as the bare number 29. That magic number hides which release is meant and invites mistakes when the code is edited later. The checks should name the Android Q release so the intent is obvious. Runtime behaviour must not change on any API level.

There are three version checks in the repository. The paging source's load compares Build.VERSION.SDK_INT with "> 29", so the Bundle-based query args path only runs on API 30 and up. getAlbums and getMediaUri use ">= 29", so they take the newer path from API 29 onward. Otherwise getMediaUri falls back to converting a file path, which its comment says is for API 28 and below. Build.VERSION_CODES.Q equals 29, so swapping in the named constant is purely for readability. I keep each comparison operator exactly as it is. Rewriting "> 29" as ">= Q" would quietly move API 29 devices onto the query-args paging path. It is unclear whether the strict comparison in load is intended, but that question deserves its own look and should not be folded into a cleanup.

I won't introduce a local constant or helper. The platform already provides the named value, and lint understands it. Nothing outside this file needs to change. If there are tests, they should confirm that each path is still picked at API 28, 29 and 30, for example with Robolectric SDK configurations. In particular, paging at API 29 should still use the legacy query.